The account-flow tests cover sign-in, sign-up, logout and forgotten password, but nothing covers Facebook login. Nothing checks that the Facebook button actually hands off to Facebook's login screen, that a user who backs out of Facebook is told the attempt was cancelled and stays on the login screen, or that a Facebook user with no email can finish signing up on the extra-details screen. I want a test that walks through this path so that a regression in Facebook sign-up shows up in CI rather than on a user's phone.

The existing tests in this class drive the app through App.start, open screens with helpers like openLogin, click and type into views, then check the BackendStandIn for the result. None of them touches the Facebook button on LoginActivity, R.id.fakeFB_button. FBExtraDetails, the screen LoginActivity opens when Facebook returns a user without an email, is never exercised either. A test can't reach Facebook's real servers, so the flow has to be split where the app leaves its own code.

I treat Facebook as the external host. The first half of the test clicks the fake FB button and takes the next started-for-result intent from the Robolectric ShadowActivity. It asserts that the intent targets FacebookActivity and carries the request code from CallbackManagerImpl.RequestCodeOffset.Login. That proves LoginManager really issued the request and not just some intent. I then feed back RESULT_CANCELED, which stands for a user who backs out. The app should show a "Login attempt canceled" toast, read through ShadowToast, and LoginActivity must not be finishing. I could mock the Graph API response and chain the two halves automatically, but that means faking SDK internals, and the tests would become brittle against SDK upgrades. Splitting at the boundary keeps each half honest.

The second half builds the intent LoginActivity would send to FBExtraDetails, with extras firstname, lastname, profile, user_gender, id, fb_user_dob and fb_user_loc. I start it for result with request code 2 and use App.follow to get the activity. I should check those extra names and that request code against LoginActivity itself, because if they drift the test stops reflecting real behaviour. The edge case worth pinning is validation. A short number like "98555" must set an error on the input_layout_phno TextInputLayout and block submission. After that, a ten-digit number plus an email should submit.

After submit I wait with App.idleUntil on extra::isFinishing, capped at 5000 ms, because the registration call runs in the background. Then I check the backend user keyed by ScoostyUtils.getUserID. facebook_id should be "77", user_mobile_no should be the typed number, and user_first_name should be "Kiran", which proves the extras flow into the request. I also check that ScoostyUtils.getLoggedIn is true. Finally, returnResult hands FBExtraDetails' result back to LoginActivity, and login should then be finishing, closing the loop to the main screen.

This needs new imports for TextInputLayout, FBExtraDetails, FacebookActivity, CallbackManagerImpl, ShadowActivity and ShadowToast. Nothing else in the test file changes. I still need to confirm that BackendStandIn stores facebook_id and the other fields under those key names.